Every hand-written binding implementation repeats the same ViewDataBinding boilerplate: passing 0 observable fields to the super constructor, calling setRootTag, and overriding onFieldChange, hasPendingBindings and invalidateAll with no-op bodies. This noise hides the real view lookups and binding logic. It should live in one shared place, so each binding class holds only what is specific to it.

Right now FineOfVehicleBindingImpl, like the other binding implementations, calls super(component, root, 0) and then setRootTag(root). It also overrides onFieldChange to return false, hasPendingBindings to return false, and invalidateAll with an empty body. None of these bindings observe fields, so the overrides do nothing. RowBinding already exists, and FineOfVehicleBinding uses RowBinding.show, so RowBinding looks like the natural common base. It can take (component, root) or (component, root, view), pass 0 through, tag the root, and supply the default no-ops. I would rather move this into the shared base than copy it into a helper each class calls, because a base class removes both the constructor noise and the repeated overrides in one step.

Some classes call setRootTag before their findViewById calls and others after. Tagging in the base constructor runs it first in every case, and I expect that is harmless. The generated parent classes such as FineOfVehicleBinding still need checking: they must extend the new base and offer the two-argument and three-argument constructors. Classes with an empty executeBindings or setVariable can drop those too if the base provides defaults. A test should inflate each binding, confirm that getRoot and DataBindingUtil.getBinding on the root return it, and confirm that setVariable and executeBindings still fill the views.